The video loop screen no longer builds against the current design-system components and loop UI models. Its calls into the loading indicator, the play-overlay icon button, the look and product templates, and the preview's sample image and look model still use parameter names those APIs no longer accept. The screen, including its preview, needs to compile and behave as before. The look and product pages should still pause on the same conditions, the overlay button should still resume playback, and the preview should still render a sample look, now matching the names the rest of the feature uses.

Right now the screen passes `strokeColor` to the progress indicator. It calls `VideoLoopLookTemplate` and `VideoLoopProductTemplate` with `videoPaused`, `loop` and `onIntentModel`. It gives `BdsIconButton` `onClick` and `contentDescription`, and builds its primary hierarchy with `themeColor`. The template bodies already read `playVideo`, `shouldPauseVideo` and `onEvent`. The header and templates are moving to `icon`, `action`, `accessibilityText`, `text` and `style` on the Bds components. So these call sites are out of step with the signatures they target, and the screen is what breaks. The cause is naming drift, not logic, so the fix is to rename arguments at each call site rather than add adapters or keep deprecated overloads alive.

The values stay exactly as they are. The look page still gets `pauseItemVideo` and the product page still gets `model.pauseVideo || !isCurrentPage`. The comment says these are the same rule, so I keep them equivalent. Both templates still get `true` for what is now `playVideo` and the same `onIntent` lambda as `onEvent`. Inside the templates, `LookMedia` is moving to `autoPlay = playVideo && !shouldPauseVideo`. Since I always pass `true`, autoplay on each page depends only on the pause flag, which is the behaviour the screen intends. The play overlay keeps `background.overlay` and `content.alwaysLight`, size `L`, centre alignment, and still sends `VideoLoopIntent.OnPauseVideo(pause = false)`.

The preview is the fiddlier part. The sample `Image` moves to `mediaId` and `type`, and the `tag` argument goes away. I should check whether `Image` still has a tag property with a default, or whether it is gone, since other callers may still pass it. `LookModel` fields map across as `lookName`→`userName`, `isPromoted`→`isInWishList`, `lookProducts`→`products`, `image`→`media`, `look`→`id`, and `LookTagUIModel.Style` takes `name` instead of `text`. `isInWishList` is not a synonym of `isPromoted`, so I should confirm nothing outside the preview relied on the old meaning. The templates read `model.media`, so the `media` rename lines up with what they consume.

Other places that build these models or call these Bds components with the old names probably need the same treatment, and I still need to look for them across the feature. Tests should confirm the screen compiles and the preview renders. A Compose UI test should check that tapping the play overlay dispatches `OnPauseVideo(pause = false)` and that its accessibility label resolves to `accessibility_play_video`. Another should check that a product page that is not the current page is paused while the current page plays.